When zipping archived files for a transaction fails partway, for example on a write error, the helper still hands back the zip file. The caller then attaches an incomplete or corrupt archive and deletes the source files as if everything had worked. The streams used while zipping are also not reliably closed on error, so file handles can leak. A failed zip should be reported the same way as a failed copy: nothing is attached, nothing is deleted, and no half-written zip is left in the export path.

Right now `zipArchivedFiles` opens a `FileOutputStream` and a `ZipOutputStream` inside a plain try block. If an `IOException` is thrown, the catch only logs it. Execution then falls through to the `FileUtils.deleteTree(tmpFile)` cleanup and returns the zip file anyway. The caller treats a null result as the only failure signal, so a partial zip gets attached and the originals get removed. If the exception comes out of the loop, the output streams are probably never closed, because they are local to the try. The per-file helper also opens a `FileInputStream` and closes it only on the happy path, so a failure in `putNextEntry` or `write` leaks that handle.

I'll move both output streams into the try-with-resources header of the try so they are closed however the block exits. On `IOException` I'll delete the temporary tree, delete the partial `zipFile`, and return null. That puts the error path under the null contract the caller already honours, so the caller needs no change. I considered throwing instead, but that would change the method's contract for the caller, and null is already documented as the "nothing attached, nothing deleted" signal. I'll update that comment and the javadoc `@return`. In the per-file helper I'll wrap the `FileInputStream` in try-with-resources too. The explicit `fis.close()` can stay inside the block; closing twice is harmless.

One edge case: try-with-resources closes the zip stream before the catch runs, so the file handle is released before `zipFile.delete()` is called. That matters on platforms that won't delete open files. A test should make one archived file unreadable, or make the export path fail, and then check three things: the method returns null, no zip remains, and the temp directory is gone. A second test should check that a normal run still returns a complete, readable zip.